The accessibility service code is hard to read in a few spots. A local variable named notificationManager actually holds the app's alert NotificationHelper and is not a system notification manager. The filter observer uses single-letter names. The brightness-mode writes pass the literal values 1 and 0 and depend on a comment to explain them. One SDK check uses fully qualified Build names while the rest of the file uses the short form. The code should read clearly and consistently, with behaviour left exactly as it is, so that later maintenance is less error-prone.

In the shut-down info block, the service gets a NotificationHelper from MistifyApplication.getAlertNotifications and stores it in a local called notificationManager. Later it calls notify(100, ...) on it. That name suggests Android's NotificationManager, which this object is not, and a reader could easily mix them up. I'll rename it to alertNotifications so it matches the getter it comes from. The only other use is the notify call a few lines down, so I need to change just that one spot.

The same block checks the SDK level with android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M before adding FLAG_IMMUTABLE. The schedule code further down already uses the short Build form. That means Build is probably imported already, though I should confirm the import is there. I'll switch this check to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. It is the same class and the same comparison, so the flags come out the same.

The filterData observer overrides onChanged(Object o), casts o to a Filter f, and then reads f.brightness, f.filterStrength, f.red, f.green and f.blue. I'll rename these to value and filter. The null checks on brightnessController and the filter stay as they are, and so do the setIntensity and setColor calls and the schedule-before-filter precedence for the notification text. This is a rename only.

The two schedule branches both write SCREEN_BRIGHTNESS_MODE using schedule.autoBrightnessEnabled ? 1 : 0. Only the first one has a comment saying that 1 means automatic and 0 means manual. Settings.System provides SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for exactly these values. Using the named constants makes the code explain itself, so I can drop the comment. Both branches get the same expression so they stay in step. I'm deliberately leaving the surrounding logic alone: the canWrite check, the M-level guard, and the cancelAutoBrightnessMonitor call when switching to manual all stay unchanged. The constants should hold the values the literals had, but I'll double-check that before relying on it.

In other files, the same tidy-up removes the casts of database.filterDao() and database.scheduleDao() to their Impl classes wherever the call goes through a method the DAO interface probably declares: insertFilters, getFiltersByPreset and getAllSchedules. The now-unused FilterDaoImpl imports go too. FilterRepository still casts to FilterDaoImpl where it reaches into __db and __updateAdapterOfFilter, so that cast stays. The parameter and loop variables there get similar renames (f to filter, and filter to oldFilter in the importer). None of those touch this file, but they follow the same goal of clearer names and fewer needless casts.

No behaviour should change, so there is little new to test. A sanity check would confirm that the brightness mode written for autoBrightnessEnabled true and false matches what was written before. It would also confirm that the shut-down notification still posts with id 100 and the immutable flag on M and above. Finally, a filter emission should still drive setIntensity and setColor with the filter's fields.